The view model factories implement ViewModelProvider through unclear names, the interface o00OoOoO and the method oO0oOo0O, instead of the standard Factory interface and create method. They should use the standard API so that the lifecycle library's own provider can build these view models. That provider does the lookup and caching.

Right now ItemListViewModelImpl.Factory implements ViewModelProvider.o00OoOoO and overrides oO0oOo0O(Class<T>). That method checks modelClass for null and returns a new ItemListViewModelImpl built from the repository. The other view model factories use the same unclear names. The fragments that consume them, such as CameraFragment, CameraListFragment and PromoDialogFragment, copy the store lookup by hand. They fetch from viewModelStore.oO0oOo0O by the default key, handle the requery and keyed factory branches, and clear any previous instance. I want those fragments to call new ViewModelProvider(store, factory).get(...) instead. For that to work, every factory has to be a real ViewModelProvider.Factory with create(Class<T>).

So in this file the fix is only the interface and the method rename. The null check and the construction from the repository stay the same. The same rename has to happen in ItemListViewModel, TimerViewModel and any other factory, or they will stop compiling against the consumers. A test should check that the provider returns an ItemListViewModelImpl and hands back the same instance when asked again for the same key.